The drawing loop of the gradient colour-picker strip uses leftover local names that say nothing about their role: mpaint2, mRectF2 and llg2. The "m" prefix makes them look like member fields, and the "2" suffix hints at a first copy that does not exist. This makes the render loop harder to read and review. Please give these locals names that describe what they hold: the paint for the gradient, the rectangle covering the view, and the gradient shader. What the strip draws, and how it behaves when enabled or disabled, must stay exactly the same.

Each pass of the drawing loop builds a Paint, a RectF spanning the measured width and height, and a three-stop horizontal LinearGradient with CLAMP tiling. It sets the gradient as the paint's shader and lowers the paint's alpha to 127 when the view is disabled. Then it draws a rounded rectangle with corner radius 30. The locals are named mpaint2, mRectF2 and llg2. The m prefix wrongly suggests fields, and the numeric suffixes suggest a lost sibling. Readers have to trace each one back to see what it is.

I plan a pure rename. The paint becomes gradientPaint, the rectangle screenRect (it matches the existing comment about creating a screen area), and the shader becomes gradient. All three are declared and used only inside the loop body, so every reference sits in this method. Renaming there is enough, and no other code should depend on them. I am not hoisting the allocations out of the loop or restructuring the try block. Those would be behavioural changes, and this work is only about readability. I am also careful to keep the order of calls: setAlpha still runs after setShader, as the existing comment requires, and the colour copy and drawRoundRect arguments stay as they are.

The risk is missing a reference or letting a new name shadow something. None of gradientPaint, screenRect or gradient seems to collide with a field, but I should still check the class members before settling on them. The compiler will catch a stale name. For testing, a render of the strip in both enabled and disabled states should give the same output as before. In practice, a clean build plus a visual check of the half-strength disabled gradient covers it.